The ItemWelfareTaskGroupBinding view binding refers to its layout through an `R$layout` import, which is not the Java source form of the resource class, so the binding does not compile against the generated `R`. It needs to use the package's normal `R` class so the module builds.

Right now ItemWelfareTaskGroupBinding imports `com.syvefen.ringgift.R$layout` and inflates `R$layout.item_welfare_task_group`. The `$` form is the binary name of a nested class. Java source addresses nested resource classes as `R.layout`, so the import is probably not something javac resolves against the generated `R`. The binding's behaviour is fine: it inflates unattached, then calls `parent.addView(root)` when `attachToParent` is true. Only the reference form is wrong.

I'll import `com.syvefen.ringgift.R` and write `R.layout.item_welfare_task_group`. I could import the nested `R.layout` class directly, but a single `R` import keeps this file consistent with the other bindings, which also import `R`. This binding has no child ids, so the layout reference is its only resource use. The sibling bindings in this package and in `cn.melvono.lib.ring_view` need the same fix. The RingLoadMoreView Kotlin file should move to the BRVAH loadmore API. A compile of the module is the real check, plus a quick inflate test confirming the root TextView comes back as both root and textView.